The Xray server password is copied into each build's custom build data in plain form by the pre-build step, and the Xray tasks read it back from there as is. That data travels with the build and can be read by anyone who sees it. The password should stay encrypted there and be turned back into plain text only at the moment a task logs in to Jira. Separately, when the feature export zip contains directory entries, the task should recreate those folders and put each feature file at its nested path under the target folder.

Right now `ExportCucumberFeaturesTask` has a no-arg constructor. It pulls the server address, user and password from the custom build data under keys built from `taskFullID`, then refuses to go on if any of the three is blank. The pre-build action fills those keys, so whatever it writes as the password is exactly what the task sends to Jira. The tests confirm it: they put the literal "admin" into `PROJ-PLAN-2password` and expect a successful export.

The cause is simply that nobody encrypts the value between the pre-build step and the task. The project already has `XraySecurityService`, and `ServerConfig` uses it to store server credentials, so I want the same service on both ends. `XrayPrequeueAction` gets it through a setter, `setXraySecurityService`, matching how it already receives `ServerConfig` and the logger manager, and it encrypts before writing. The tasks take it as a constructor argument and keep it in a final field. I could decrypt in a static helper or look the service up from inside `execute`, but that would hide the dependency. With a constructor argument, the tests can hand in a `XraySecurityServiceImpl` built on `new EncryptionService(null)`, the same way the prequeue test already builds one. Probably Bamboo injects task components through the constructor, but I still need to check the plugin descriptor wiring for that.

In the export task, decryption wraps the existing read of `taskFullID + "password"`, and the blank check stays where it is, after decryption. That has a consequence for a task whose server was removed: the prequeue action writes blank values for it, so the task will call `decrypt` on a blank or missing value. I need to look at what `decrypt` does with null or empty input. It should give back something blank so the existing "No valid Jira instance" failure still appears, not throw. `ImportResultsTask` needs the same treatment, and so does every other Xray task that reads the password key.

The export task's zip extraction also needs work. An export that lists `login/` and `login/good/` as entries before `login/good/1_CALC-1.feature` should create those folders and write the file beneath them. The current extraction probably does not handle directory entries that way, so I will rework that loop. I'll keep the existing check that rejects any entry resolving outside the target folder, along with its exact message, "Zip entry is outside of the target directory: " followed by the entry name. The check must apply to directory entries as well, not only to files.

In the tests, every fixture that seeds a password has to store `SECURITY.encrypt(...)` instead of plain text, and every `new ExportCucumberFeaturesTask()` or `new ImportResultsTask()` becomes the one-argument form. The hand-rolled `HttpServer` that answers `/rest/raven/1.0/export/test` with a zip is now needed by two tests, so I'll pull it into a small `serveExport` helper that returns the started server. That keeps the path-escape test short and leaves room for the new one.

What the tests must pin down: the prequeue action no longer leaves "secret-1" readable in the build data, and the stored values decrypt back to the original passwords, with everything else in the map unchanged. A task given an encrypted password still logs in and exports both features. The wrong-password case in `ImportResultsTask` still fails. The new test checks that a zip with nested directory entries produces `features/login/good/1_CALC-1.feature` with the exact feature text. The `../evil.feature` entry still fails the task with its message, and an unknown key still fails with a 404 error line.